The export runtime can end up holding a player listener or export callback that was never attached to anything when no player is active, and it then assumes the setup worked and will not retry later. A finished export's completion report can also wipe out the listener of a newer export that has already started. Setup should only be recorded once it really took effect, and a report should only clear its own export's listener.

Right now attachPlayerListener builds a PlayerListener and calls addListener through the safe call session.playerIfActive?, then stores the listener whatever happened. If no player is active, playerListener becomes non-null but is attached to nothing. From then on the null guard stops any later attempt. attachExportCallback inherits the flaw: it adds the adapter through playerListener?, which attachPlayerListener always sets, and records exportCallback even when that listener is attached to no player. My fix is to resolve the player, or the listener, first and return early when it is null, so the field is assigned only after a real registration. A later call can then try again once a player exists. I prefer this to keeping the safe calls and adding a separate "attached" flag, because the field itself should mean that attaching succeeded.

The completion runnable sets compileListener to null with no condition. If a new export has set its own listener before this runnable runs, the old report drops the new one. I will clear the field only when it is still the same listener, compared with ===, and I need to check that the runnable has a reference to that listener. Tests should cover three things: no active player leaves both fields null and a later call succeeds; a late report keeps a newer compileListener; a matching report clears it.